When a user goes back to the co-applicant step of the vehicle loan form, several restored values come back wrong. The employer category always jumps to the same fixed category instead of the one the user saved. The date of birth appears month-first, while the field shows dates day-first, so 03/04 reads as a different day. The "other KYC document" choice is sometimes not the saved one either. Returning to the step should show exactly what the user entered before, so they do not have to re-check and re-enter answers before continuing.

populateFields restores each spinner from values kept on the host activity. It selects spinnerCoApplicantProfile from getMaxAmount() and then spinnerCoApplicantEmployerCategory from getInterestRate(). The profile spinner's onItemSelected listener forces the employer category to position 2 whenever a real profile (position > 0) is selected and employerAdapter is not null. Spinner selection callbacks are usually delivered later, not during setSelection. So the profile callback probably arrives after populateFields has already set the employer category, and it overwrites the restored value with 2.

Reordering the calls would not help, because the callback is still delivered later. Removing the listener would lose the auto-fill when the user picks a profile. Instead I record the profile position that populateFields is about to restore, just before calling setSelection. The listener compares the incoming position with it. On a match, it clears the marker back to -1 and returns without touching the employer category. Later profile choices by the user still force position 2, as before.

For the date of birth, loan.getCoApplicantDOB() holds the value as MM/dd/yyyy, but the field displays dd/MM/yyyy. I convert it with SimpleDateFormat before setting tiedtDob. If the string is empty, I leave it as is. If parsing throws ParseException, I fall back to the raw string rather than blanking the field. TextUtils, SimpleDateFormat and ParseException need to be imported if they are not already.

The KYC document spinner is currently selected before rbPan and rbAadhar are checked. Checking those radio buttons probably triggers listeners that reset or repopulate spinnerOtherKycDoc; I still need to confirm that in their handlers. Moving the spinnerOtherKycDoc selection after both radio buttons means the saved value is applied last. No other file needs to change.

A test should cover three things. First, restoring a profile position greater than 0 together with an employer category other than 2 keeps that category. Second, a user's later profile change still sets category 2. Third, a stored DOB such as 03/04/1990 displays as 04/03/1990, and an unparsable DOB is shown unchanged. The test should also check that the saved other-KYC document survives restoration whichever of PAN or Aadhaar is marked available.